In `SpeedinessGoodsView.refreshGoods`, the boolean parameter is named `isLoadMore`, but when it is true the method clears the goods list and replaces it, which is a refresh. The name says the opposite of what the method does, so callers can easily pass the wrong value and end up wiping or duplicating items. The parameter name and its comment should describe the real behaviour, with the behaviour itself left unchanged.

Right now `refreshGoods` takes `isLoadMore`. The comment says that when it is true the list is replaced by `beanList`, and the code matches: `goodsList.clear()` followed by `addAll`. When it is false, the beans are appended. The method hides `commentLayout` first either way. So "true" means a fresh load, not a load-more. The code is correct and the name is wrong, and that name is a trap for anyone calling the method.

I could flip the branches to fit the name. That would change runtime behaviour for every existing caller, though, and they presumably pass values that work with the current logic. Renaming the parameter to `isRefresh`, and updating the comment and the `if` condition to match, keeps the behaviour identical. No caller has to change, because Java parameter names are not part of the call site. It is still worth checking each caller to confirm that it passes true for a first-page load. A test should pin this down: passing true replaces the existing items, and passing false appends to them.